The bank card list adapter casts its context to Activity just to show the "删除成功" toast or the error message after unbinding a card. Any caller that passes a plain Context breaks at that point. The adapter should work with any Context, and the redundant casts elsewhere should go too.

Right now `cancelOrder` sends the unbind request. In `onOkResponse` it calls `ToastUtils.ToastMakeText((Activity) context, ...)` on both the success path and the failure path, and only on success does it post `EventBank(true)`. The doc comment even warns that the adapter needs an Activity context. That warning exists only because of those two casts. With a service or application context the cast throws a ClassCastException, and only after the network round trip. I could add an instanceof guard or require an Activity in the constructor. But showing a toast needs no Activity, so the simplest fix is to pass `context` straight through, drop the unused Activity import, and trim the comment. I still need to confirm that `ToastUtils.ToastMakeText` accepts a Context. If it only takes an Activity, it needs widening as well.

The event posting and the success/failure branching stay as they are. A test should build the adapter with a non-Activity Context and drive both a successful and a failed response. It should check that neither one throws, that the failure toast shows `getMsg()`, and that `EventBank(true)` is posted only on success. Alongside this I'm also removing the redundant `(TextView)`, `(Button)`, `(EditText)` and `(LinearLayout)` casts on `findViewById` in the activities. Those are probably unnecessary with the generic `findViewById`, and removing them changes no behaviour.